The buffer callback passed to mAPlayerAndroid in SoftMediaPlayerEx names its buffering-progress argument just `i`. That makes the buffering logic hard to follow, since readers have to work out from the comments what the number means. The parameter should have a descriptive name so the progress handling reads clearly. Behaviour, including the log output, must stay exactly the same.

In the anonymous OnBufferListener, onBuffer receives a single int that carries the buffering progress (the comment says 1 to 100). That value decides everything in the method. A value other than 100 either starts buffering, which fires only MEDIA_INFO_BUFFERING_START, or forwards MEDIA_INFO_READY_PLAY_PERCENT with the value minus one. When the value is 100 and mBuffering is set, buffering ends. With the name `i` it looks like a loop index, so I'm renaming the parameter to `progress` and updating every place that reads it: the log call, the comparison with 100, and the `progress - 1` passed to onInfo.

This is purely a local rename inside an anonymous class. The override signature, and so its match with APlayerAndroid.OnBufferListener, stays the same, and no caller depends on the parameter name. I'm deliberately keeping the log text "onBuffer i = " so anything filtering existing logs still matches. Changing that text would be a behaviour change. No new test is needed. It's enough that the existing buffering events still fire with the same values, for example 51 still reporting 50.